In MobVerificationPresenter the local variable names make the font setup and the SMS response handling hard to read. Names like myfont1, myfont and myyfont2 say nothing about which typeface each one loads, and one has what looks like a typo. The response model in the "send_sms" branch is just called mod. I want these locals renamed so each name says what it holds: which font weight, and which response model. Nothing should change at runtime. The rename is for the next person who reads or edits this presenter.

The presenter's setup code loads three typefaces from assets and applies them to views on the base view. The first comes from "fonts/swissfont/SWZ721BR.TTF" and is held in myfont1. It goes to toolbar_text and numbertext with Typeface.BOLD. The second comes from "fonts/swissfont/Swiss-721-Medium-BT.ttf" and is held in myfont. It styles txtDateOption, youwill, numbertext, txtBack and btnVerifyNow. The third comes from "fonts/swissfont/SWZ721H.TTF" and is held in myyfont2. It is applied to numbertext once more.

These names tell a reader nothing. The numbering does not match the order the fonts are created in, and "myyfont2" looks like a typo. To know which weight a view gets, you have to read the asset path each time. In the response handler, the "send_sms" branch casts the result to SocialIdModel and names it mod, which reads like "module" or "modifier".

The fix is purely cosmetic, so I only rename locals. Each font variable gets named for its weight. The BR file becomes regularFont, the Medium file becomes mediumFont, and the H file becomes heavyFont, reading the file names as regular, medium and heavy. The response becomes socialIdModel, matching its type. I could also pull the font loading into a helper, or fix the fact that numbertext gets its typeface set three times and only the last call, heavyFont with BOLD, wins. But that would change structure or behaviour, and what's wanted is a readability change with no behavioural risk. So I keep every setTypeface call, its order, its style argument and the asset paths exactly as they are.

Every use of a renamed variable has to follow the rename within its scope. For the fonts that is every setTypeface call. For the response model it covers the null and success check, the log message in the else branch, and the description check and Toast text. None of these names leave their method, so no other file needs touching. I should make sure nothing else in each method already uses one of the new names, which would cause a compile error or shadowing.

Some quirks stay as they are, on purpose and only for scope. The else branch still calls socialIdModel.getSuccess() and getResponse() without its own null guard. It can be reached when the model is null, just as before. The surrounding try still catches whatever that throws, exactly as today. The redundant numbertext assignments also remain.

No unit test is really needed. The compiler confirms the rename is consistent. A quick manual check is enough: open the screen, confirm the fonts look the same, then trigger a successful and a failed send_sms and confirm the OTP screen launches or the Toast shows the server description as before.